The list ad loader still looks up and registers delivered ads under the old name of the per-load record map, which no longer matches the shared loader base. It should use the base's map again, so repeated list callbacks keep being dropped and delivered ads stay registered.

In the list callback, the loader takes a local copy of the record map from `this.receivedRecords`. If any ad in the incoming list has a `hashCode` already present, it returns, so a partly repeated batch is never registered, reported or delivered. Otherwise it later puts one `createRecord()` per ad, keyed by `hashCode`. The map now lives in the shared load context under the name `adRecords`. `SingleAdLoader` and `SkipAdLoader` read it under that name, so this loader has to follow. I'm doing a plain rename of the local copy and of every access, not adding an accessor or keeping an alias. Keeping one field means every loader reads and writes the same registry.

Behaviour should not change. The null guard still only protects the duplicate scan. Equal hash codes still count as one ad. A test should check three things. A repeated list is dropped. A list with one repeated item is rejected whole, with no report. A fresh list registers every item, so a later repeat of any one of them is refused.